The two download callbacks in HandwriteSourceManager name their string parameter `s`, in both `onResourcesCompleted` and `onResourcesError`. That value is the URL the downloader reports. It is what gets stored as the handwriting source URL preference, passed to `unzipSource`, and compared against the previously stored URL before old files are deleted. A one-letter name hides that role, and the only explanation is a comment. I want the parameter to say what it holds, consistently in both branches and in the error callbacks. Behaviour must stay exactly the same.

There are two places in HandwriteSourceManager that start a download on wifi through `CacheResource.getInstance().getCacheResource` with an anonymous `GetResourcesObserver`. Each observer overrides `onResourcesCompleted(String s, CompletedResource completedResource)` and `onResourcesError(String s, DownloadError downloadError)`. In the completed callback, `s` is used in up to three ways. It is passed to `unzipSource(s, zipFileSavePath)`. It is written to `handwrite_source_url_value` in the `shared_preferences_set` preferences. In the second branch it is also compared with `oldUrl` to decide whether the old cache file and resources should be deleted. The first branch has a comment saying that `s` is the URL reported by the downloader, and that comment exists only because the name says nothing.

The fix is a pure rename of the parameter to `url` in all four callbacks. Parameter names in a Java override are not part of the signature, so `GetResourcesObserver` itself does not need to change, and the overrides still match whatever the interface declares. I also reword the existing comment so it refers to `url` and no longer restates what the name now says. I rename the unused `s` in the error callbacks as well. That way both observers read the same, and someone filling those handlers in later gets the meaningful name.

I could have left the name alone and added more comments, or added a local `String url = s;` at the top of each callback. Both keep the cryptic parameter visible and add noise. Renaming the parameter itself is the smallest change that removes the ambiguity at every use.

There is one edge case to check: a naming clash. If either observer's enclosing method already has a local or parameter called `url` that the anonymous class captures, the new parameter would shadow it. Since Java forbids a lambda parameter from redeclaring an enclosing local but lets an anonymous-class parameter shadow one, that could silently change what is referenced. The comparison uses `oldUrl` and `md5`/`oldMd5`, which are different names. Still, I should probably look over the enclosing method and the rest of the observers for any existing `url` identifier before settling on the name. Every use of `s` inside the callbacks must be replaced, so none keeps referring to an outer `s`, if one exists.

No behaviour changes. The MD5 gate, the copy, the unzip call, the order of the two preference writes, and the exception handling all stay as they are. There is little for a new test to pin down beyond what existing tests would already cover. A useful check is that after a successful download with a matching MD5, `handwrite_source_url_value` holds the URL the downloader reported, and `unzipSource` receives that same URL. In the second branch, the old cache file should be removed only when the MD5 differs, `oldUrl` is non-empty, and `oldUrl` differs from the reported URL. Compiling the module confirms that the overrides still bind.